The Database class has misspelled public method names: insertClcok, deleteClcok and deleteAllClcok. Every caller has to repeat the typo, and the names sit badly next to the correctly spelled getAllClocks. The methods should be spelled correctly, with deleteAllClocks plural like getAllClocks, and their behaviour should stay exactly the same.

Database exposes insertClcok, deleteClcok and deleteAllClcok. Each one is a thin wrapper over the writable database. insertClcok puts the model into ContentValues and inserts it. deleteClcok matches the row on COLUMN_ID in string form. deleteAllClcok runs a DELETE on the clock table. The misspelling is only in the names, so the fix is a pure rename: insertClock, deleteClock, and deleteAllClocks, which follows getAllClocks. I won't keep the old names as deprecated aliases. These are in-app callers, not a published API, and aliases would just keep the typo alive. No bodies, SQL or column names change.

Every reference has to move together, or the build breaks. That means SoundTestFragment's insert after a measurement, the delete and delete-all paths in HistoryFragment, the confirm handler in HistoryActivity, and the Javadoc and onCreate comments that mention insertClcok. The history test seeds and clears the database through these methods, so its calls get renamed too. No new test is needed. The existing history tests should pass unchanged, which shows the rename left the behaviour alone: seeded rows still show up, and an insert after the version-1 upgrade still returns the expected rows. I'll grep afterwards for any leftover "Clcok".